The game screen tests tap the tab buttons by calling their click handlers directly, which never exercises the real touch path through the window. We want tests that press a tab the way a finger would, by its visible label, so they catch broken hit areas or touch handling.

GameTestBase has a helper that ends by calling idle(). GameScreenTest currently uses tap(game, R.id.button_skills), which probably just performs a click on a view found by id. That skips hit-testing and the dispatch through the view tree, so a tab that is covered or mis-laid-out still passes. I'll add a static touch(View) that works out the view's centre from getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point to view.getRootView().dispatchTouchEvent. The UP is timed 50 ms after the DOWN so it reads as a tap, not a long press. After both events it calls idle() so the queued work runs.

Sending the events to the root, not the view itself, is the point, because the window then decides which child is hit. The tests will find tabs with byText on R.string.tab_skills and R.string.tab_missions and still check the pager index and button backgrounds. The view needs a real layout, since zero size would put the touch in the wrong place.